Several Robolectric activity tests each carry their own helper, or inline steps, for typing into an edit dialog opened by a tap and confirming it. The copies differ slightly. I want one shared way to do this so the tests stay consistent and shorter. Where a test needs the dialog afterwards, that test should still be able to get it.

Right now the family-manage test has a static answer that finds the EditText and the "确定" button by walking the decor view. The family-setting test has a private answer that looks up R.id.et_dialog and R.id.yes and returns the Dialog. The main-activity test and the rename step in the manage test inline the same tap, getLatestDialog, setText and click sequence. I'll move a single version into the shared flow class next to withEditText and withText. It will use the view-walking style, since that doesn't depend on any one layout's ids. It will return the Dialog because the setting test reuses the share dialog after an empty answer triggers the blank-phone toast.

One thing to watch: the lookup by "确定" assumes every dialog these callers hit labels its confirm button that way. The setting test's id-based dialogs probably do, but that still needs a check, including the delete-family dialog. The callers then switch to the shared answer and drop their local copies and unused imports. The setting, rename and device flows should pass exactly as before.